Restarting the sync cycle while a fetch is in progress can leave two cycles running side by side. start() clears pending fetch and increase messages, but a fetch that is already running schedules its next step afterwards. A restart should always leave exactly one cycle running.

Right now start() removes messages 2 and 1 from the handler and then begins a new cycle. The fetch in case 1 blocks on the handler thread. If start() is called from another thread while that fetch runs, the clearing happens before the running fetch finishes. When the old fetch finishes, it schedules its follow-up message, and that message survives. The result is two interleaved cycles. Making start() wait for the fetch, or adding a running flag, would add cross-thread state. Clearing inside case 1 itself is simpler. It runs on the same handler thread, so anything queued by an earlier fetch is always gone before this fetch proceeds.

I'll keep the clearing in start() for the idle case. I'll also update its comment to say the new fetch handles the race. One edge case: with no network, case 1 clears everything and schedules nothing, which is consistent with a stopped cycle. A test should call start() during a blocking fetch and then assert that only one follow-up message stays queued after the new fetch runs.